In the receive-data service tests, two upload tests open with the same four lines of setup: start the test server, enable the device, set company "C1", and set the upload interval to 1. This copied block hides what each test actually checks and means any change to the setup has to be made twice. The setup should live in one named place, and the tests should behave exactly as they do now.

Both uploadSendsOldestFirstAndAppliesCodes1And3And2 and stoppedServiceUploadsNothingMore begin by calling useServer() and then setting "isEnabled" to true, "companyid" to "C1" and "upload_interval" to 1 in PREF through PrefUtils. Only after that do they create records and set server replies. The four lines are identical in both tests and describe one state: an activated C1 device that uploads to the test server every second. I'll move them into a private helper named for that state, uploadEverySecond(), with a short doc comment, and call it first in each test. The records each test creates with "C1" still match the helper's company id, so nothing changes there.

I'm not moving this into the shared setup method, because other tests in the class probably need the device disabled, or need a different company or interval, and a global default would quietly change their starting state. I'm also not adding parameters for company or interval; only these two callers exist and they use the same values, so a fixed, well-named helper reads better. The helper throws Exception like the tests do, so any checked exception from useServer() is still allowed. This is a pure refactor with no new assertions. The check is that both tests still pass unchanged, which shows the setup order and values stayed the same.